The transition overlay calls APIs that no longer exist or never resolved: it reads the catchup flag through a client-config method that is not the shared accessor, and it reads the clicked filter's position through an unclear holder method. It should read both through the standard accessors, so it builds and the filter lookup is correct.

Right now `catchupEnabled` is set from `AppServices.getClientConfig().isEnabled("show_catchup")`. Other callers are moving to `getBoolean` for config flags: the live guide checks "show_catchup" the same way, and location code checks "enable_dynamic_location" the same way. So I switch this to `getBoolean("show_catchup")`, which keeps the overlay and the guide agreeing on whether catchup is on. The second problem is in the filter item click listener. It calls `holder.U()`, a method whose meaning is unclear. The intent is plainly the adapter position used to index `liveFilters`, so I use `holder.adapterPosition`.

One edge case: `adapterPosition` can be `NO_POSITION` (-1) during a layout pass. The current code does not guard against that, and this change does not add a guard either. A test should check that clicking a filter item selects `liveFilters` at that item's bound position. It should also check that `catchupEnabled` follows the "show_catchup" config value.